Sending an IM message can crash or misbehave when the socket is being reconnected or torn down on another thread at the same moment. Sends should never fail because the socket reference changes mid-call. The disconnect listener should also stop sending its own socket-disconnect analytics report.

Right now `sendMessage` reads the `mSocket` field several times: in the null/connected check, again after `connectWebSocket()`, and once more for `emit`. The socket listeners call `disconnectedAndReconnect()`, which probably replaces or clears `mSocket` from another thread. If that happens between the null check and the `emit`, the call can hit a null and crash, or emit on a different socket than the one it checked. My fix is to read the field once into a local, re-read it only right after `connectWebSocket()` has had the chance to set it, and then use only that local for the null check and `emit`. I prefer this to adding locking, which would touch every place that writes `mSocket`. I still need to check whether `mSocket` is volatile so the re-read sees a value set elsewhere. A test should clear `mSocket` from another thread during a send and confirm nothing throws.

Separately, the disconnect listener calls `SensorsUtils.getInstance().reportSocketDisconnect(1, mSocketUrl)` after `disconnectedAndReconnect()`. That report should no longer come from this listener, probably because the disconnect is already counted elsewhere. I need to check that, and that nothing downstream relies on reason code 1.